The ad-caching loader builds with a pile of avoidable warnings and noise: redundant casts on method-channel arguments, an extra copy of the ad unit id in every cache method just so listeners can read it, a stray double semicolon, and a bare numeric literal as the app-open ad's orientation argument that says nothing about what it means. I want this class tidied so it reads clearly and lints cleanly, with the orientation stated explicitly as portrait. Caching behaviour, reply codes and loading-state bookkeeping must stay exactly as they are.

Each cache method (banner, interstitial, native, rewarded, app-open) reads its arguments from the MethodCall, checks for an empty unit id, a zero cacheTime or an in-flight load, and then wires up a listener. On success the listener stores an AdmobCacheAdModel in the cache map, clears the loading flag and replies 1. On failure it clears the flag and replies 0. The logic is sound. The clutter comes from how it is written.

First, the casts. MethodCall.argument is generic in its return type, so casting its result to String or Map adds nothing, and lint flags it. The String and Map reads in the banner, interstitial, rewarded and app-open methods, plus the unit id read in cacheNativeAd, can drop the casts. Type inference from the assignment target gives the same result, including inside the conditional with "" or new HashMap() on the other branch. I am leaving the (int) and (double) casts on cacheTime, adQuantity, width and height alone. The target there is a primitive, and leaning on inference plus unboxing would be less obvious than the explicit cast.

Second, the final copies. Each method declares finalAdUnitId only so the anonymous listener classes can capture the id. adUnitId is assigned once and never reassigned afterwards, so it is effectively final, and anonymous classes can capture it directly on Java 8 and later. I'll still check the module's configured source level, since on anything older this would not compile. That is why I'm removing the copies rather than marking adUnitId itself final. It keeps the declarations uniform with the other locals. The listeners, the RewardedAd constructor and the app-open log line will all reference adUnitId. Because the two names always held the same value, the cache key and the loading-flag key stay identical to today. Those keys must match what the check at the top of each method uses, or a failed or finished load would leave the unit stuck as "loading".

Third, the small things. The double semicolon after super.onAdLoaded() in the interstitial listener goes. More meaningfully, AppOpenAd.load currently receives the literal 1 for orientation. I'll pass the SDK's named constant AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead, so a reader sees that portrait is intended. I believe that constant's value is 1, which would make this a pure renaming. I still want to confirm it against the SDK version the project pins, because if it differed, app-open ads would start loading in a different orientation.

Edge cases mostly stay where they are. A missing adUnitId still falls back to "" and is rejected by TextUtils.isEmpty. A wrongly typed argument from the Dart side still fails with a ClassCastException at the assignment, just as the explicit cast did. In cacheNativeAd I only touch the unit id read. Whatever else that method does, including any final copies further down, is outside this tidy-up and can be looked at separately.

No other file needs to change. A test should pin down that, for each ad type, a successful load stores the model under the requested unit id and clears that same id's loading flag, and a failed load clears the flag and replies 0. It should also cover that an empty id or a zero cacheTime still replies 0 immediately, and that the app-open load is requested with the portrait orientation value.